The ticket gallery's countdown ticker can misbehave. The counter is reset from the ticket-show callback while a background timer increments it, so updates can race. Tearing down can also leave a new ticker running after loading shows. The ticker should count reliably and stop cleanly on teardown.

Right now `counter` is written from two threads without coordination. `ticketIdShowCallback` sets it to zero, and the `TimerTask` inside `tickerFlow` runs `counter++` on the Timer's own thread. The increment is a read-modify-write, so a reset can be lost or a stale value sent. I'll guard both accesses with the view model's monitor. Inside the `TimerTask`, a bare `this` means the task itself, so I have to lock on `this@TicketGalleryViewModel` explicitly. Otherwise the two sides would hold different locks. Marking the field `@Volatile` wouldn't help, because visibility doesn't make `++` atomic.

`tearDown` currently cancels `tickerJob` first and `dataStateJob` second. The data job is what starts tickers, so it can launch a fresh ticker in that gap. I'll cancel and join the data job first, then the ticker, and update the KDoc to match. A test should check that no ticker is running once loading is shown, and that a reset during ticking restarts the count from zero.